The search results adapter still depends on the old search result type from the `results` package, with its vintage-oriented accessors. The search code now lives in `app.search`, and its result item names these things differently: the year, whether the query named a year, whether a matching vintage exists, and the terms to highlight. The adapter should bind rows from that item type. Wine names should still get the year appended under the same conditions, and highlighting should still fall back to the query when no terms are given. Otherwise the results list does not build against the current search code.

Today the adapter imports `results.SearchResultItem` and relies on four members of it. `getVintage()` feeds `formatVintage`, which builds a string of a space followed by that value through `ColorBuilder`. `shouldShowVintage()` together with the adapter's `showVintage` flag decides whether to append the year to the wine name, and `hasVintage()` decides whether the appended part is the formatted year or an empty string. `getKeywords()` supplies highlight tokens in `splitKeywords` and `hasSearchTokens`. This logic is repeated in three binding paths: the plain set-text path, the `name` string built inside a try block, and the fallback `else` branch that sets the name when the wine is not null.

The need is that result items now come from the `app.search.SearchResultItem` interface. It offers `getYear()`, `hasYearInQuery()`, `hasMatchingVintage()` and `getHighlightTerms()`, the last documented as the query words the search service matched, or null. These look like one-to-one renames of the old members, so I plan to map them directly rather than change behavior. `getVintage` becomes `getYear`, `shouldShowVintage` becomes `hasYearInQuery`, `hasVintage` becomes `hasMatchingVintage`, and `getKeywords` becomes `getHighlightTerms`. I could add a shim or adapter class that keeps the old names, but that would leave two vocabularies in the code. Since the adapter is the consumer and the interface is the new contract, I'd rather move the adapter onto the new names.

For edge cases, `getHighlightTerms()` may return null. The existing null-and-empty guard in `splitKeywords` and `hasSearchTokens` stays, so a null or empty set still falls back to `query.split(" ")`. `hasSearchTokens` still requires a non-empty query or non-empty terms, so binding never splits a null query. The return type is now a `Set` rather than whatever `getKeywords` returned. `toArray(new String[size])` works for any collection, so only the iteration order of the resulting tokens may change. Highlighting should not care about order. `getYear()` returns a String, so appending it through `ColorBuilder` needs no conversion. I'm assuming its value matches what `getVintage()` produced, and that is worth checking in the implementations.

The other producers and consumers of the old type also need to move: anything that builds result items or passes them to this adapter. I should search the project for remaining references to `results.SearchResultItem` and to the old method names. The implementations of the interface need `hasYearInQuery` and `hasMatchingVintage` to mean what `shouldShowVintage` and `hasVintage` meant, or the year would show in different cases than before.

Tests should pin down four things. `formatVintage` returns a leading space followed by `getYear()`. The name gets the year appended only when `showVintage` or `hasYearInQuery()` is true and `hasMatchingVintage()` is true. When `hasMatchingVintage()` is false, nothing is appended. `splitKeywords` uses the highlight terms when present and falls back to splitting the query when they are null or empty. `hasSearchTokens` should be checked as well, returning false only when the query is empty and there are no terms.